The view-binding classes in the databinding package look up child views through an unclear helper, f_2.T from package H2, and not through the standard AndroidX view-binding lookup. The wanted result is that they use the standard library call. That makes them readable, keeps them consistent with normal generated bindings, and removes the dependency on that helper.

Today LayoutDiscountCardBinding.bind calls f_2.T(i, view) for card_title, discount_percentage and divider, casting where needed. Each lookup sits in a nested null check, with i tracking the id being looked up. The helper's name says nothing about what it does, and the same pattern repeats across the other binding classes, such as ItemVehicleBinding and DashChallengeLayoutBinding. I'm replacing it with ViewBindings.findChildViewById, which takes the view first and then the id, so the arguments swap order. I'm not writing a local wrapper, because using the library method directly is clearer.

The lookup order, the null checks, the casts, the id held in i and the constructor call all stay the same, so the first missing id is still the one reported. I still need to check that f_2.T really only did a child lookup by id and returned null when the view was missing. If it did anything more, behaviour would shift. The H2 import goes, and the remaining bindings get the same edit. A test should bind a layout that has every view present and one layout with a view missing, and assert that the first missing id is still reported.